The theme picker crashes when I tap the "all themes" pack: the app throws a NullPointerException instead of showing the store purchase sheet, and the purchase step in the billing callbacks dies the same way. Already-bought themes are never looked up when the screen opens. Picking a free theme and applying it also leaves the screen out of step with the theme the rest of the app reads. The theme screen should reach the store flow without crashing, leave paid items locked when a purchase is cancelled, and keep the current theme consistent after the restart.

Right now the constructor of ActivityThemeSettings does `new BillingListener(this)` and throws the result away. Nothing on the screen holds a billing client. So when the pack box's RewardedAdClickListener builds its product query, it has nowhere to send it, and that branch ends in `throw null`. BillingListener's product-details callback does the same: it builds the purchase-flow parameters and then throws. On a device both paths end in a NullPointerException. Nothing ever asks for existing purchases, because no connection is ever started.

The fix is for the activity to keep both objects as fields. billingListener is created in the constructor. billingClient, an `i2.b_2`, is created in onCreate once the click listeners are set, and startConnection is called with the listener. The other classes can then reach `settings.billingClient` and `settings.billingListener` instead of throwing. BillingListener also has to implement the setup-finished interface, `i2.d_2`. When the setup result code is 0, it asks the client for "inapp" purchases, which feeds handlePurchases. I keep the listener as the single callback object rather than adding new anonymous callbacks. That way the product-details, purchase-result and purchase-update handling all stay in one place next to activity.handlePurchases. The client can't be built in the constructor, because it needs a live context, so onCreate is the place for it.

The theme index is a separate problem. applyTheme writes only AlarmTable.themeIndex, but the value that should carry the chosen theme across the restart is probably AlarmTable.locationBearing. The name is unclear, but the new test expects locationBearing to hold the chosen theme. I set both in applyTheme so anything still reading themeIndex keeps working. The status-bar check, the toolbar title colour and the initial selectedTheme then read locationBearing. I still need to look at AlarmTable.applyAppTheme and the other screens to confirm they read the same field.

Edge cases: if billing setup doesn't return 0, no purchase query runs and the screen stays as it is. premiumBox is still hidden by default. A cancelled purchase must leave allThemesPurchased false and the pack box visible. Other files have to change along with this: the click listener's query call, BillingListener's launchBillingFlow call and its setup callback, and the test hook `i2.b_2.setTestSkuDetails`.

The tests should pin down both paths. First, open the screen, switch to the free list, and check it has 17 themes. Pick item 4, check selectedTheme is 10, then apply it. AlarmTable.locationBearing should be 10, the activity should be finishing, and the next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Second, supply test product details for "product_all_themes_pack" and tap the pack box. The test should see the purchase_cancelled toast with no crash, allThemesPurchased false, premiumBox GONE and allThemesPackBox VISIBLE. The test's @After should reset the test product details to null.